Every parameterized page test repeats the same two JUnit @Parameter fields for message id and save flag, and most also repeat an identical test method. The tests that check pages should share that setup in one place so the copies cannot drift.

Each page test class, including VmPagesTest, declares its own public m_msgId at @Parameter(0) and m_saves at @Parameter(1). Several classes also declare an opensAndSaves test that only calls DeviceSession.checkPage with those two values. I am moving the fields, and probably the plain test, into a nested base class, DeviceSession.PageCheck, that these classes extend. JUnit's Parameterized runner injects public @Parameter fields declared on a superclass, so the subclasses can simply drop their copies. Each class keeps its own @Parameters table, because that list is what differs between them.

VmPagesTest keeps its own opensAndSaves, as do FeaturesPages3Test and ConfigurationPagesTest. I still need to check that those bodies work with the inherited fields, and that a method with the same name correctly overrides the base test instead of running twice. The unused Parameter imports go. Nothing new needs a dedicated test, but every page row should still run and pass under the same name as before.